The page size for list requests is the literal 15, repeated in many places: comment lists, body records, child talk, diaries, tutor lists, the FA banner, and the default in the shared request class. Changing it means editing every copy, and one missed copy would make refresh and load-more disagree on page boundaries. The size should be defined once and used by every paged list request.

Today FACommentListActivity builds ReqListByChildID with the literal 15 in both its refresh and load-more paths. The refresh resets mCurrentPage to 1, and load-more increments it before asking for the next page. Many other screens do the same, and so does the default limit in ReqList. HomePresenter even has a comment warning that its refresh limit must equal its load-more limit. Nothing enforces that; it only holds while every copy stays in sync by hand. I'll put a single page-size constant in the existing Constants class under the constant package and reference it everywhere 15 is used as a limit. Passing the size through each request constructor isn't needed, because every caller wants the same value.

The value stays 15, so requests and paging behave the same as before. The other call sites have to change with this file. That covers BodyRecordListActivity, ChildTalkListActivity, CommentInviteListActivity, HomePresenter, TutorListActivity, FAActivity's banner query, and the ReqList default. I should grep for any remaining literal 15 used as a limit. The comments that mention "15" in ReqList and FAActivity will go stale if the value ever changes, so they probably need a look. A test should check that every paged request uses the shared constant and that refresh and load-more send the same limit.